The text view with zoom and rotate, ZoomImageView, gets its rotation angle from the geometry helper GeometryUtils. The sticker view in app.sticker does the same angle calculation for its own rotate gesture. The text view should take its angle from that same calculation, so text and stickers behave alike when the user rotates them and the angle maths lives in one place.

In the touch handling, ZoomImageView maps the touch point through the matrix and takes the pivot from it. On the first touch it stores lastAngle as the negated GeometryUtils.angleBetween from the current point to the mapped pivot. During the drag it works out newAngle with the same call and uses its negation as finalAngle. The code comment says the rotation then snaps to multiples of 90 degrees when it is within 4 degrees. The task is to switch both calls to StickerView.angleBetween with the same four arguments and to import app.sticker.StickerView in place of app.geometry.GeometryUtils. The pivot, the scaling and the snap code stay as they are.

The risk is that the two helpers differ in return unit, sign or zero direction. I still need to check that StickerView.angleBetween is static, that it is visible from app.textstyle, and that it returns degrees with the same convention. If it does not, the snapping and lastAngle will drift. I also need to find out whether anything else still uses GeometryUtils. A test should pin the angle for known point pairs: axis-aligned points, diagonals and points on opposite sides.